When a video file fails to load during the scan, for example because reading its metadata throws, its MediaMetadataRetriever is never released. Scanning large folders then leaks native resources. Cancelling the scanning coroutine should also actually stop it, not be logged and skipped over.

Today, each file in the loop creates a retriever, reads metadata, builds a ModelSD and emits it to the FlowCollector. retriever.release() is called only on the success path, after emit. If extracting metadata, decoding, or emit itself throws, release is skipped and the native retriever stays open. The catch on Exception also swallows CancellationException, which collector.emit throws when the collecting coroutine is cancelled. The loop then prints a stack trace and keeps scanning files for a collector that is gone.

I'll move release() into a finally block so it runs on every path. I'll also add a catch for CancellationException ahead of the general catch that rethrows, so cancellation propagates. Putting the release in each catch would duplicate it and still miss throwables that neither catch handles. A test should cancel the collector mid-scan and check that the flow stops and that release is called even when a file throws.